Many entity classes block writes to derived or fixed attributes by throwing an SdaiException built from the bare number 280. Across dozens of setters, unsetters and create methods, a reader cannot tell which error this is without looking it up, and searching for it is unreliable. The error code should be referenced by its symbolic name, with no change in behaviour.

In this class, setDescription, unsetDescription, setProduct_definitional and unsetProduct_definitional all throw new SdaiException(280) unconditionally, because these attributes are derived on the Shape_aspect view and cannot be written. Many other entity classes repeat the same literal 280 for name, dimensions, bounds, edge_list and similar attributes. The number means nothing at the call site. I want each throw to name the constant SdaiException.AT_NVLD. That keeps the exception class as the one place where the code is defined, and a search for the name finds every use.

I keep the replacement mechanical: same exception type, same methods, still thrown unconditionally. I am not adding a message string or a helper method, so the change stays easy to review across the many files involved. Before relying on it, I should confirm that AT_NVLD actually equals 280 in SdaiException. Otherwise callers that check the code would see different behaviour. A small test can pin that equality and assert that calling setDescription still throws with that code. I should also search for any remaining literal 280 throws in the other entity classes, and probably update the comment that still says "throw code 280" so it does not go stale.